The JavaScript bridge handlers for image upload and native page navigation read their H5 JSON parameters using hand-typed string keys such as "funcName", "questionId", "type", "objectId", "registerId" and "trainId". The same keys are written out again elsewhere in the app. A typo or a renamed field on either side fails silently, because the opt* getters just return defaults. I want these handlers to use the project's shared definitions of the H5 parameter names, so that each key is written once and the web–native contract stays consistent. Parsing must behave exactly as it does today.

Today `uploadImg` builds a `JSONObject` from the incoming info string. It pulls funcName, questionId, examId, imgCurrentCount, imgLimitCount, type and imgSize with inline string literals. `startNativePage` does the same for type, then reads case-specific fields: id for the growth map, objectType, objectId and kldType for resource detail, registerId and trainId for training detail, and tabId and trainId for the schedule. These literals are not the only record of the contract with the H5 side. trainId already appears twice with no single point of truth.

The risk comes from the opt* getters: `optString`, `optInt` and `optLong` never throw on a missing key. A misspelled literal gives back an empty string or zero. The code then falls into the `imgSize <= 0` or `imgLimitCount <= 0` fallbacks, or into the `trainId > 0` else branch, with no error anywhere. Centralizing the names makes a typo much less likely and makes every reader of a key easy to find.

The project already has `Const`, which these methods use for `IMG_SIZE_LIMIT` and `IMG_SELECT_LIMIT`. It probably also has an `H5_KEY` holder for these parameter names. I'll reference its constants, FUNCNAME, QUESTIONID, EXAMID, IMGCURRENTCOUNT, IMGLIMITCOUNT, TYPE, IMGSIZE, ID, OBJECTTYPE, OBJECTID, KLDTYPE, REGISTER_ID, TRAINID and TABID, and not add method-local constants or a new class. A private static block in this class would only create another copy of the names. A shared holder lets other bridge methods and the code that builds H5 payloads draw from the same source. I still need to open `Const.H5_KEY` and confirm each of these constants exists.

The main edge case is value equality. Each constant must hold exactly the literal it replaces, with the same case. REGISTER_ID is the one I most want to check: its name is styled differently from the others, so I must confirm it is "registerId" and not something like "register_id". Both trainId reads should point at the one TRAINID constant. The explicit default of 0 in the training-detail `optLong` call stays as it is. The schedule's trainId read keeps its implicit default. Control flow does not change at all: the camera permission request when type is 1, the size and count fallbacks, the listener dispatch, and the `Integer.parseInt` of kldType.

The scope is just these two methods. Other `@JavascriptInterface` methods in the class may also use literals. I'll look at them, but I'd rather keep this change focused than sweep the whole file without checking each key's value. No call sites change, since only the names used in the lookups differ.

A test should feed representative JSON payloads to both methods and assert the same outcomes as before. For `uploadImg`, the listener should get the parsed funcName, ids, counts and type, and the `Const` fallbacks should apply when imgSize or imgLimitCount is missing or zero. For `startNativePage`, each type should route with the right ids, including the case 4 branch split on trainId. A plain unit test asserting that each `H5_KEY` constant equals its expected string would pin the wire contract directly.